The networking layer wraps Volley but hands its callers a separate pair of callback interfaces, RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, with their own method names such as onError. These mirror Volley's own listener types, so callers have to adapt between two near-identical contracts and may need to know which one a given API expects. The request clients and the position/preload/high-eCPM/ad-product config loaders should accept Volley's standard success and error listener types directly. Callbacks then follow one familiar convention across the project, and results are reported to callers in the same way as before.

Today the config manager builds its callbacks as RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener lambdas. This happens in loadPositionConfig, loadPreLoadConfig, loadHighEcpmConfig and loadAdProdPosIds. The request clients take those types as parameters: AdRequestClient2, VolleyJsonClient, JsonRequestClient, JsonRequestClient2, NativeAdLoader2 and the HeaderJsonRequest constructors. When an exception is caught, the clients call errorListener.onError with a new VolleyError. The error lambdas already receive something with getMessage, and the imports already pull in VolleyError, NoConnectionError and TimeoutError. So the wrapper is probably a thin duplicate of Volley's Response.Listener and Response.ErrorListener, and it adds a naming layer with nothing behind it.

I'll switch to Volley's Response.Listener<T> and Response.ErrorListener everywhere these callbacks cross an API boundary. One option is an adapter that wraps a Volley listener in the RequestCallbacks type at each call site, but that keeps both contracts alive and adds glue code. Another is to make RequestCallbacks extend the Volley interfaces, but that still leaves two method names for the error path. Replacing the types outright is simpler.

Because every lambda keeps the same parameter shape, the bodies in this manager do not change: fetchPositionBean, handleRequestError, onHighEcpmConfigLoaded, the JSON parsing, and the timing logs. Only the declared types and the com.android.volley.Response import change here. In the clients, each explicit onError call becomes onErrorResponse, and the method signatures change with it. HeaderJsonRequest passes the listeners up to YGJsonRequest, so that superclass and any other JsonApiRequest-style builders probably need the same change. I still need to check them, along with any remaining callers of the old interfaces, before deciding whether RequestCallbacks can be deleted. Any anonymous-class implementations that override onError by name would break at compile time, which is useful: the compiler will find them for me.

A test should check that each loader still delivers its result. A successful JSON response should parse into PreLoadBean, HighEcpmPositionConfigBean or the AdProdID2PosAdIDBean list and reach the ResultCallback10 success path. A VolleyError should reach callback.onError: with the error's message for preload and high-eCPM, and with null for loadAdProdPosIds. For the clients, a test should force an exception during request building and confirm that onErrorResponse fires exactly once with a VolleyError wrapping that exception.